The product option model is named ProductOption3, and the name says nothing about what the class is. It is a priced option row that belongs to an OptionGroup. The name should describe that, and every use across models, adapters, fragments and tests should follow, so readers stop guessing what the "3" means.

In UserOrder, two loops walk product.options. In each, every OptionGroup's options are typed as ProductOption3, and enabled options are turned into request keys: nested per count in the add-to-cart path, and a flat "options[<id>]" in the other. The class itself is a Parcelable and Serializable option that carries price, balance and count_prices, and it has calculatePrice. A name that reflects pricing fits it better than a numeric suffix.

The rename is purely mechanical. I am not changing behaviour or key formats, only the element type in both loops. The type has to change everywhere at once: OptionGroup.options and its Parcel classloader, listFromJson in Product and BannerProduct, the adapter lookups of optionGroupHidden, OrderDetailFragment, and the CREATOR. Otherwise the code won't compile. I'll leave local variable names such as productOption3 alone for now.

The existing parcel test should keep passing under the new name. It covers quantity, groupHasCount and calculatePrice surviving parcelling.